The rule validators handle the same warning map under many different parameter names. In this class it is `_bwarningMap`, and `validate` calls its bean `_arg1`. Sibling rule classes call the same object `param` or `pointMap`, even though it is always a `BWarningMap` and callers fetch it from the session under the key "warningMap". So anyone reading across these rules has to work out each time that these names mean the same thing. The goal is one clear name for this argument in every method and rule class, with no change in behaviour.

In this class the warning map comes in through `onLoad`, `onLoadForWizardLoad` and `onLoadDuringFieldChange` as `_bwarningMap`. `onLoadDuringFieldChange` passes it to `onLoad`, and `onLoad` passes it to `validate`. `validate` takes the bean as `_arg1` and the map as `_bwarningMap`, ignores both, and always returns true. Other rule classes pass the same object around as `param` or `pointMap`. Their field-change handlers fetch it from the session under "warningMap", so `warningMap` is the obvious shared name. I also rename `_arg1` in `validate` to `bean`, because `_arg1` says nothing. I leave `_bean` and `_isFieldChangeCalling` in the other methods alone, to keep this rename to the warning map and the one meaningless placeholder.

I could try to make every parameter in these methods match across all rules, but that would touch much more and mix naming styles partway through. A rename that covers only this one concept is easy to check: every use inside each method changes together, so the bodies compile the same way. Java parameter names are not part of the method signature. Overriding `validate` or `onLoadDuringFieldChange` from `AscotValidator` is therefore unaffected, and external callers need no change. One edge case is shadowing. In some sibling classes a local variable in the field-change handler is also renamed to `warningMap`, so I need to check that no field or other local with that name already exists in those scopes. Inside `onLoadForWizardLoad` the map is probably unused, but renaming it keeps the signatures consistent.

The same rename has to happen in the sibling rule classes (`UnoccSyncRules`, `InputNameRules`, `ActionRules` and others), so the name matches everywhere. There is no behaviour to test. A full compile, plus running any existing rule tests unchanged, is enough to confirm nothing moved. It is also worth checking that `validate` still returns true here.